Opening a newspaper from the catalogue's issue actions through OpenNewspaperConsumer is unreliable. A cid that is missing from the catalogue should be handled as "not in the catalogue" instead of failing the stream. An ordered and downloaded issue should then join My library and show on the library shelf.

Right now loadCatalogEntry wraps findCatalogEntry(null, cid) in Single.fromCallable and throws NoSuchElementException when nothing is found. A missing cid therefore arrives as an error. OpenNewspaperConsumer, though, reads an empty holder as "not in the catalogue", so the error probably lands in an onError path instead of that branch. loadIssues already reads the current service's entry on subscription and returns a NullableHolder. I'll make loadCatalogEntry return Single<NullableHolder<CatalogEntry>> by delegating to loadIssues, rather than mapping the error into an empty holder in a second copy of the same lookup. I should still check that findCatalogEntry(null, cid) and loadIssues resolve the service the same way.

Changing the return type means every caller of loadCatalogEntry needs a look, to unwrap the holder and stop catching NoSuchElementException. Alongside this, OpenNewspaperConsumer switches to item.cid and MyLibraryController to catalogItem.cid, and DownloadPresenter adds an ordered issue to the library. A test should check that an unknown cid yields an empty holder and no error. It should also check that an issue ordered through OpenNewspaperHelper reaches the library tab's shelf.